The gallery and adapter classes log through MasterLog with cryptic single-letter calls such as MasterLog.c and MasterLog.g. A reader cannot tell what severity a call has without looking up the logger. That makes the log noise in these hot UI paths (page setup, dot updates, cell binding, selection maps) hard to reason about and hard to filter. The wanted outcome is that every such call in these views and adapters states its level by name, for example as verbose or debug. Each call keeps its current tag, message and level, so only readability changes.

Right now BadgeGridViewGallery traces its lifecycle with MasterLog.c calls. They fire on entry to setupViewPager, initView, initDots, setCurDot and getViewPagerItem, all under the "TestSword" tag. Other calls of the same kind log the page check result under "SwordLiLi", the badge count in fillByStyle under "giftTest", and the filler messages in the fill methods and fillLandscapeGifts under "FillGift". The same pattern runs through GameGridViewGallery, PropRecyclerAdapter and LPPropRecyclerAdapter. GameGridViewGallery also uses MasterLog.g for its "data unchanged, no refresh" message.

The problem is only readability. The letter names say nothing about severity, so anyone tuning log output or reading a trace has to remember that c means the chattiest level and g means debug. The MasterLog API probably offers named methods for each level. I will use those: verbose wherever c was used, and debug wherever g was used. The mapping has to stay one to one, so nothing that shows today disappears and nothing new starts showing.

I also considered two other routes. Removing the trace calls entirely would tidy things up, but some of these messages, like the selection-map dumps under "MAPMAP", are plainly kept for debugging selection bugs, and dropping them is a separate decision. Wrapping them behind a local flag would add state for no gain. A straight rename keeps every tag and message string as is, so any grep-based filters people already use keep working.

Each call has to keep its exact arguments. That includes the string concatenations in fillByStyle (badges.size()), the page check that appends currentPage and isCheck, and the "MAPMAP" loops that build strings from the map entries. The branches and loops around the calls stay as they are, including the empty-looking loops in the fill method that exist only to log "fill one less 6" and "fill one less 8 more 6". Those loops look odd, but changing them is out of scope. The two-argument forms must exist as verbose(String, String) and debug(String, String) on MasterLog. I still need to check that signature, and check whether the old letter methods are deprecated or kept as aliases.

The same rename has to reach every other caller of the letter-style methods in these gallery and adapter classes. The Badge, Game, Prop and LPProp files are the ones I am looking at, and more files likely need the same edit. I will search the project for remaining MasterLog.c and MasterLog.g uses so the naming is consistent, and then decide whether the old names can go.

There is little to test at the behaviour level. The important thing is that the output is identical: same tag, same message, same level. If MasterLog can accept an injected sink, a small check could confirm that verbose records at the level c used to, and debug at the level g used to. Otherwise, a compile of the whole module plus a quick run through the badge and prop galleries, watching logcat for the "TestSword" and "FillGift" tags at the same verbosity, will confirm nothing shifted.